The shared test helpers for laying out a RecyclerView and for waiting on the main looper live inside the tab3 test package. Tests in other UI packages, such as the bottom-screen activity tests, have to import them from tab3, which ties unrelated packages together. These helpers should live in one neutral place that every UI test in the app can use without reaching into another feature's package.

Right now the tab3 test helper file holds `waitMain` and `listRows` next to `storageFile`. `waitMain` idles the main looper until a check passes or five seconds run out. `listRows` idles the looper, measures and lays out the RecyclerView at 1080 by 4000, and returns its children. The bottom package's `FileActivityTest` imports `listRows` and `HistoryActivityTest` imports both from `com.evravan.qlllq.ui.tab3`, even though they have nothing to do with tab3. I'm moving the two generic helpers up to the app's root test package as `rows` and `awaitMain`. `storageFile` is specific to the file features, so it stays in tab3.

The behaviour of both helpers should stay the same: the same timeout, the same layout size, the same looper idling. Only their names and package change. Every caller then needs its import and call sites updated. In `FileActivityTest` that means the `shown` helper and the row click. `HistoryActivityTest` and `FileListsTest` need the same edits, and `FileListsTest` now has to import explicitly even though it sits in tab3. A local `val rows = rows(...)` in `FileListsTest` shadows the function name but still resolves to the call. I still need to search the rest of the tests for any remaining `listRows` or `waitMain` callers. No new test is needed; the existing suites passing is the check.